The API service methods now carry names that match their backend endpoints, but the sub-tag alarm settings popup still calls the old names for renaming a tag and for switching its alarms. The popup needs to build again and keep sending the same requests.

When the user renames a sub-tag, the popup sends `mySubtags.labelId` and `mySubtags.tagName` through `updateLabelName`. When they save alarm settings, it sends a `RequestLabelAlarmSwitchList` built from `lowObj` and `highObj` through `updateLabelAlarmSwitch`. Both calls enqueue a `Callback<UResponse<String>>`. The service methods are being renamed after the endpoints they hit, so these two names no longer resolve. I point them at `updateTag` and `setLabelAlarmBatchV1` and leave the arguments and callbacks alone.

I could keep the old names as aliases on the service. I'd rather not, because then every endpoint has two names and the old ones never get removed. The batch popup now calls `setLabelAlarmBatchV1` too, but on `AddressResolver.getInstance()` rather than on the API service. I still need to confirm that its endpoint accepts a two-item list for one tag. Other screens are switching names in the same way. A test should check that renaming and saving send the same path and body as before, and that success and failure are handled as they are now.